In BasePatternActivity, the SharedPreferences field used by getBooleanPref and saveAnswerHistory carries the unclear name prefs2, as if a first preferences field existed somewhere. That misleads anyone reading or extending the class. The field should have a plain, self-explanatory name, with behaviour left exactly as it is.

Both getBooleanPref and saveAnswerHistory fetch the "grammer" preferences with MODE_PRIVATE and store them in the private field prefs2. They then read from it: a boolean that defaults to false, or the "answer_histry" string that decides whether a GrammarMemorization result is recorded. The "2" suffix suggests a sibling field, which is confusing. I want the name prefs instead. This is a pure rename, and both methods still reassign the field on every call, so nothing changes at runtime.

I could turn the field into a local variable, since neither method depends on state from an earlier call. I'm keeping the scope unchanged for now so the change stays mechanical. Before renaming, I need to check that no subclass or other BaseActivity code already declares or uses a field called prefs, because shadowing could quietly change which field gets read. The field is private, so no outside references need updating. No new test is needed. Existing behaviour of getBooleanPref on missing keys (false) and the "2" skip in saveAnswerHistory should still pass.